The chart setup helper can't be read or maintained. It calls MPAndroidChart through short, unclear names like `h_2`, `e_2`, `k`, `l`, `T`, `G` and `x1`, and it imports classes from a `d.c.a.a` package. None of these match the library's public API, so the file probably won't build against the published library. Nobody can tell what a call like `xAxis.L(...)` or `set1.k1(...)` configures. I want the same line chart as today, written against the library's real, documented classes and methods, so the code compiles and others can change it with confidence.

Right now the helper builds a white-background line chart with no description and no right axis. The X axis sits at the bottom with no axis line or grid, and it gets one forced label per data point. The left axis has dashed grid lines, can be floored at zero, and has its top set by `roundAxisMax(currMax)`. The legend holds a single custom entry with no form. The data set is a red line with a faded fill, no circles or values, and a vertical-only highlight line. All of this intent is recoverable from the comments and argument shapes, but none of it shows in the calls themselves. Those go through names such as `h_2.a.BOTTOM`, `l.a.CUBIC_BEZIER`, `d.c.a.a.e.b.f_2`, `i_2.s()` and the field `axis.l`.

The root problem is that these identifiers are not part of MPAndroidChart's API. The fix is to map each call onto the library's real names and change no behaviour. Here is the mapping:
- Types: `h_2` is `XAxis`, `e_2` is `Legend`, `f_2` is `LegendEntry`, `k` and `l` are `LineData` and `LineDataSet`, the interface in the list is `ILineDataSet`, and `d_2` is `ValueFormatter`.
- Methods follow from the argument shapes. `L(count, true)` is `setLabelCount`, `f(200,200)` is `animateXY`, `R(1f,1f)` is `setScaleMinima`, and `l1(20,0,0)` is `enableDashedHighlightLine`.

I am not tempted by a thin wrapper that keeps the odd names and forwards to the real ones. It would preserve the confusion and add a layer.

A few spots need care:
- The X-axis formatter overrides `a(float, axis)`. That becomes `getAxisLabel(float, AxisBase)` on `ValueFormatter`.
- The formatter reads `axis.l` to find the rightmost drawn label. That field is `mEntries`, and the comparison against `m[m.length-1]` must stay exactly as it is.
- The left axis is typed through an unclear `components.a` class. I'll type it as `AxisBase`, since every call on it (`enableGridDashedLine`, `setDrawAxisLine`, `setDrawGridLines`, `setGridColor`, `setAxisMinimum`, `setAxisMaximum`) lives there.
- The SDK check uses `i_2.s()`, which becomes `Utils.getSDKInt()`.
- The fill formatter lambda returns an int `0` where a float is expected. That still widens fine.

In the update branch, the existing data set keeps its styling. I replace its values through `setValues`, then call `notifyDataSetChanged` on the set, `notifyDataChanged` on the `LineData`, and `notifyDataSetChanged` on the chart, in the same order as today. In the creation branch, the loop that toggles each set's mode between linear and cubic Bézier keeps its ternary. The result is a curved line, assuming the default mode is linear.

`R.drawable.fade_red` is referenced but nothing imports `R`. I'll import `com.code.haijiefu.R`. Whether that package matches the app's actual namespace still needs a look, since other new sources in this change live under `com.quadalio.hjf`. Other callers of `setupXAxis` will now have to pass an `XAxis`, so they need checking too.

Beyond a clean build against the real library, a test should pin down:
- only the first and last X positions get labels, and the rest are blank;
- an empty label list yields empty strings;
- the axis minimum is zero only when `setZero` is set;
- the legend has exactly one entry, labelled with `chartDescription`;
- calling `setChartData` on a chart that already has data replaces the values without resetting the styling.